The native share screen still points at an older set of contact-list classes: the contact adapter, the contact data-access class, the item-click callback from the loose `callbacks` package, and the send-button listener from the loose `listeners` package. The other contact screens, such as the contact chooser and search, are moving to one shared set of adapter, storage and listener types. This screen needs to follow them. It should keep building, and it should look and behave the same as those screens. The share flow should not change: recent contacts come first, then active non-customers, then the user's groups, and the close and send buttons work as before.

Today `NativeShareActivity` builds its list with `ContactAdapter(this, filteredContacts, itemClickListener)` and loads active non-customers through `ContactDao(...).activeNonCustomers`. Its item clicks are typed by `callbacks.OnItemClickListener`, and the send button is wired to `listeners.ActivityActionClickListener(this, 7)`. `ContactChooserActivity`, `SearchFragment` and `AddNotesPresenter` are all switching to `VoiceStorage`, the first two also to `app.listener.OnItemClickListener`, and the chooser also to `EntityAdapter`. So this activity is the odd one out, and probably will not build once the old types are retired.

I am changing the references directly rather than keeping the old classes as thin wrappers. A wrapper would leave two names for the same thing, and the sibling screens are already making the direct change. The close button keeps `ActivityFinishClickListener` with code 6. The send button moves to `app.listeners.ActivityClickListener2` with the same arguments, the activity and 7. I still need to check that this listener treats code 7 the way `ActivityActionClickListener` did. If it does not, sending from the share sheet breaks quietly.

`EntityAdapter` takes a fourth boolean. I do not know exactly what that flag controls, so I pass `false`, as `ContactChooserActivity` does. That keeps the two contact pickers matching, and it is the choice least likely to add new row behaviour. The adapter is still created only once in `refreshContactList`, and after that the code calls `notifyDataSetChanged`. This depends on `filteredContacts` being changed in place and never replaced. The chooser's comment warns about the same thing, and that stays true here.

The data path needs care. The activity calls `contacts.removeAll(recentList)` on the result of `VoiceStorage(...).activeNonCustomers`, so that property has to return a mutable list. The de-duplication against recent entries also depends on `EntityJDO` equality, and I should confirm it still works the same way with the new storage class. The `itemClickListener` field has to implement `app.listener.OnItemClickListener`, or the adapter constructor will not accept it. The groups call, `EntityDatabase.getEntitiesForUser(id, false)`, already matches what the chooser now uses, so it stays as it is.

Checks should cover these points. The activity compiles against the new types. Opening the share screen lists recent contacts first, then non-recent active non-customers with no duplicates, then the user's groups. Tapping a row still reaches the item-click handler. Close finishes the activity and send triggers the share action. Refreshing the list a second time reuses the same adapter instead of building a new one.